The native ad content lambda no longer builds against the rest of the ad code. It still calls `NativeAdComposables.NativeAdLayout`, but the composable that lays out a single Google native ad card is now `nativeAdItem`. It also reads its card size from `LargeNativeAdComposables`. Until this is fixed, the standalone ad, the ad with a header, and the full card cannot be drawn at all. Each kind of this lambda should compile again and draw the same cards as before. That means the same ad and view, the same flags, and the same layout and group order.

`NativeAdContentLambda` is a two-argument `Function2` whose `invoke` casts `changedFlags` to `Number` and then branches on `kind`. Kind 0 hands the ad and its `NativeAdView` straight to the single-card composable with flags 72. Kind 1 first builds a column and a box by hand. It sets the measure policy, density, layout direction and view configuration, calls `s()`, and then runs the slot content. After that it draws the same card with the same 72. The last branch builds a full card: a box with background padding, an upper column, and a lower column holding media and the call-to-action button. In that card, padding is chained before the alignment modifiers of the spacer and the upper column.

The breakage is a set of stale references rather than wrong logic. The card composable is now `NativeAdComposables.nativeAdItem`, which takes a `j0.Composer`. This file already passes a `Composer` or `ComposerImpl` at both call sites, so only the name changes. The card's size constant came from `LargeNativeAdComposables.adHeight`, which the code no longer provides in the form this file expects. The related `NativeAdViews` file already uses `NativeAdViews.CardWidth` for this, so I take it from there. It is passed to `g1_2.f` exactly where `adHeight` was. I still need to check that the value behind that name is the one this card should use, because the two names suggest different dimensions.

The slot content calls have a similar problem. They build `new c2_2(composer)` directly, and the alignment modifiers build `new v.o_2(alignment)` directly. The sibling files changing alongside this one switch to `app.bridge.AdBridgesKt.boxAlign` for alignment, so I use the same helper here. For the content updater I use `app.bridge.TagIconsKt.skippableUpdater`. I could keep constructing the classes inline, but then this file would be the one place still tied to those constructors, and it would drift again on the next change. Once no call constructs `c2_2`, its import is dead, so it goes too.

I also drop the `@Override` on `invoke`. `ModifierValueSlotLambda` drops the same annotation in this change, so the two slot lambdas stay consistent. The method body is unchanged: it still returns `Unit` and dispatches on `kind`.

The edge cases are about preserving behaviour exactly. In each place, the content call must still come after `s()`, once all four properties are set on the node, and before `g0(2058660585)`. The `t(false)`/`t(true)` sequence around the card in kind 1 must stay false, true, false, false, because group balance depends on it. Both branches pass the card the same `nativeAd`, `nativeAdView` and 72. Padding stays before alignment for the spacer and `columnModifier`. The dark-theme background choice through `z8.i_2.C0` is untouched. A non-`Number` `changedFlags` should still fail at the cast, as before.

Beyond this file, everything else should already be resolved by the accompanying changes. That includes the renamed restart lambdas in `NativeAdComposables` and `NativeAdViews` and the `CookbookNativeAd` type. I still need to confirm that the `app.bridge` helpers return modifiers and updaters that `o(...)` and `E(...)` accept. A test should render each kind and assert a few things. `nativeAdItem` receives the identical ad, view and 72. Kind 1's group sequence matches the previous order. The full card has the expected height and background in light and dark themes.